UI helpers such as DimensionUnit, dpToPx, getBrandColor, resolveColor, toPixels and createCornerDrawable are imported from several scattered packages (theme, util, utils), and view bindings from packages like bindings or databinding. Screens, adapters and views should all take these from one consistent place so they agree on a single set of helpers and the code is easier to maintain.

The gift message sheet fragment currently imports its binding, SelectGiftMessagesBinding, from bindings. Its dimension, colour, typeface and drawable helpers come from theme. Other files pull the same helpers from util or utils. LayoutSize already lives in app.util4, and createCornerDrawable there is reached through the UiHelpers object, not as a top-level function. The work is to point this file at app.util4 for DimensionUnit, dpToPx, getBrandColor, parseColorOrDefault, resolveColor, setNormalTypeface and toPixels. It should use app.util4.UiHelpers.createCornerDrawable and take the binding from app.ui.binding.

I keep createLayoutSizeDefault imported from theme, since other files still take it from theme or util. Moving it is probably separate work. The same rewrite has to happen in every consumer: the city adapter, the profile fragment, the stepper view, the comments sheet, the gift row, the delivery type view, the banner adapter, the weight table, and others. No behaviour should change. The check is that the project compiles. The sheet should look the same, with the same corner radii, padding and brand colours, so a quick visual or snapshot test is enough.